When a reminder alarm fires, the broadcast receiver starts two asynchronous jobs: it fetches the program so it can show either an in-app dialog or a notification, and it cancels the stored reminder. Both jobs finish only after onReceive has returned. At that point the system treats the broadcast as done and may kill the process before the notification appears or the reminder is removed. The receiver should keep its broadcast open until both jobs have ended, whether they succeed or fail. That way a fired reminder reliably shows its notification and clears itself.

Right now onReceive in ReminderAlarmReceiver reads the extras and calls programFetcher. That starts epgService().getProgram on a Single observed on the main thread, with either an InAppCallback or a NotificationCallback. onReceive also subscribes to reminderManager().cancelReminder(programId) on the io scheduler, handing results to CancelReminderCallback. Both subscriptions are fire-and-forget. onReceive returns at once, so the broadcast is finished from the system's point of view while the network call and the cancel are still running. In a process that only woke up for the alarm, nothing keeps the process alive until the notification is posted.

The standard remedy is goAsync(): take the PendingResult at the start of onReceive and call finish() once the asynchronous work is done. There are two independent streams, so I need a countdown that calls finish only when the second one ends. I'll use an AtomicInteger starting at 2, decremented from an RxJava Action. The two streams end on the main thread after observeOn, but an atomic counter costs nothing and doesn't depend on that. I'll attach the Action with doFinally on both chains. doFinally runs after success, after error and after disposal, so a failed fetch or a failed cancel still releases the broadcast. Putting finish inside the callbacks instead would spread it across four observer classes and make it easy to miss an error path.

programFetcher is a lambda property taking a program id and a ReminderCallback. It needs a third parameter for the end Action, and both call sites must pass workDone. I'll place doFinally after observeOn, so the Action runs after the subscriber's callbacks. That means the notification is already posted when finish is called. I'm counting on the callbacks doing their work synchronously; that still needs a check. If a callback hands off to more asynchronous work, finish would come too early.

A test should send an ordered broadcast to a registered ReminderAlarmReceiver, backed by a local backend serving the program, with a final result receiver. When the result receiver runs, exactly one notification should already be posted. That proves the broadcast stayed open until the notification was shown.